The upload-pound screen has two image grids, one for the delivery (发货) weighbridge slips and one for the receipt (收货) slips. In the activity, their adapters and remaining-quota counters are named adapter1/adapter2 and canImgSize1/canImgSize2. Nothing in those names says which grid is which. A reader has to trace each one back to initPicStart or initPicEnd to find out, and it is easy to wire the wrong adapter or quota into the wrong picker. Please give these fields names that match the start/end naming already used for the other fields in the class. Behaviour must not change.

The activity keeps parallel state for the two slip grids. Most of it already uses the Start/End suffix: showPicImgStart and showPicImgEnd, imgStartList and imgEndList, imgFilesStart and imgFilesEnd, and the methods initPicStart and initPicEnd. The odd ones out are the two QueueImageAdapter fields and the two "how many more can be picked" ints. These are numbered 1 and 2, and the mapping to start/end shows up only in their comments and in which init method builds them.

This is a naming problem, not a logic problem. The numbered names make code like onActivityResult harder to check. There, the branch for requestCode 600 updates showPicImgEnd, shNum and adapter2. The reader has to remember that 2 means end before they can confirm the branch is consistent. The same goes for the maxSelectable argument passed to the picker in each init method.

I'll rename adapter1 to startAdapter, adapter2 to endAdapter, canImgSize1 to canImgSizeStart and canImgSize2 to canImgSizeEnd. The Start/End suffix on the ints matches imgFilesStart and showPicImgStart. The adapters take start/end as a prefix because "startAdapter" reads more naturally than "adapterStart". I considered folding each side's state into a small holder object or a shared helper, since initPicStart and initPicEnd are nearly identical. That would be a real refactor, though, touching request codes and the view bindings fhRecycler/shRecycler and fhNum/shNum. The task is only about legibility. A plain rename keeps the risk at zero and leaves that consolidation for later if anyone wants it.

Every use has to change with the declarations. That covers the assignments in both init methods, the delete callbacks and the click listeners, the maxSelectable calls, the setAdapter calls, the setImages calls in fillData and onActivityResult, and the comment above the fillData call in onCreate. That comment explains why fillData has to run after initPicStart and initPicEnd, and it names the adapters. Leaving it with the old names would be misleading. The lambdas capture the fields, not locals, so renaming the fields is enough and no capture semantics change. These are private fields, so nothing outside the class can refer to them. Still, I should search the project, layouts included, for the old names in case of reflection or data binding. I don't expect any.

Edge cases are limited to making sure each grid keeps the same pairing. The start adapter must still sit in fhRecycler with the fhNum counter. The end adapter must still sit in shRecycler with the shNum counter. The quota still equals maxImgCount minus the current list size. It is recomputed on delete and before each picker launch, so the initial value set in the init methods still doesn't matter. Initialisation order is unchanged: both adapters still exist before fillData calls setImages on them.

Since behaviour is unchanged, a test only needs to confirm the screen acts as before. Loading a detail that has startImgUrl and endImgUrl should fill the two grids with their own images. Deleting from one grid should update only its own counter and quota. Returning from the picker for each request code should add images to the correct grid, and the picker limit should be maxImgCount minus the images already shown on that side. A successful compile plus a manual pass over both grids probably covers it.